The shop module covers addresses and bean consumption, but the shop screens have no presenter or view contracts to work against. Those screens are the order preview and payment, goods detail, the order list with order detail and cancel, repaying an open order, topping up beans, buying a virtual good with beans, and the paged list of shop notices. Each screen needs a defined way to ask for its data and to get back the server's code, message and parsed result. Without this, the screens cannot load data or hand an order on to payment.

Today the contract interface imports only the address models, plus the base presenter and view. Its nested interfaces cover addresses and one bean-consumption result, onConsumeBeanResult(code, msg, data). Nothing lets a screen ask for an order preview, goods detail, order list, repay info, bean top-up, virtual good or shop notices, or receive the answers. The model side is arriving alongside. ShoppingIML's ShoppingCallback gains one delegate per request, ShoppingIML gains a separate LogisticsListCallback, and models such as GoodsInfo and LogisticsList appear. The presenter and view layer that connects those delegates to activities is what is missing here.

I plan one small view interface per screen rather than one large view. A single view would force every activity to stub out callbacks it never gets. The planned split is ShoppingView for preview and pay data, ShoppingDetailView, ShoppingOrderListView for list, detail and cancel, ShoppingOrderRepayView, ShoppingBeanOrder, GetVirtualGoodInfoView and LogisticsListView. Each callback other than onVirtualGoodInfo keeps the existing shape of code, msg and a typed model, matching onConsumeBeanResult and the delegates in ShoppingCallback. A screen can then show msg on failure and use the model on success. On the presenter side, ShoppingPresenter declares start, getPreviewOrderInfo(goodsList) and getOrderRepayInfo(shop_order_no). The notices get their own presenter with getLogisticeList(lastId), because the model layer keeps a separate callback for them.

A few details carry meaning. The virtual-good callback passes isNetwork through unchanged, since the delegate in ShoppingIML carries it too. The notice list is paged by a lastId cursor, and LogisticsList says isMore is "1" while more pages follow. So callers must pass the previous page's lastId and stop when isMore says there is nothing more. On a failed request the model argument may well be null, so views should check code before touching the data.

Other parts have to change too. Presenter classes must implement these interfaces and forward each ShoppingIML delegate to the right view method. The screens must implement the views. OrderBean probably needs its new setters so pay data can be built on the client. Tests should check that each delegate reaches the matching view method with code, msg and the model unchanged. One case should cover the getOrderDetailDelegate and shopOrderCancelDelegate pair, since both carry GoodsInfo and are easy to swap. A test should also confirm that the lastId passed to the notice presenter reaches the request, and that isNetwork survives the trip to onVirtualGoodInfo.